The contact-support screen still leans on the old loyalty SDK packages for its extra-key helper and for the submit and confirm click handlers. It also refers to view-binding fields with a `levelup` prefix (the category spinner, the FAQ header title and text, the submit button). That SDK code is being retired, and the support layout's ids are probably being renamed, so the screen has to build against the app's own base UI code and the current binding names. Behaviour must stay the same: the FAQ header, the category picker, submitting a ticket and the confirmation sheet.

Today `LevelUpSupportActivity` builds its FAQ extra key with `Key.extra(...)` from `com.loyalty.sdk.core`. It wires the submit button with `SubmitClickListener(this)` and the confirmation sheet's button with `ConfirmClickListener(this)`, both from `com.loyalty.sdk.ui.base`. Its views come through the generated binding: `levelupCategorySpinner`, `levelupFaqHeaderTitle`, `levelupFaqHeaderText` and `levelupFaqSupportSubmitButton`. The rest of the app is moving off the `com.loyalty.sdk` packages, so this screen is one of the places that still ties the build to them.

I am not adding a compatibility layer. I am pointing the activity at the app-side pieces that do the same jobs. The key comes from `ApiMappersKt.extraKey(LevelUpSupportActivity::class.java, "faq")`. The submit and dismiss handlers are listener classes in `app.ui.base` that still take the activity. The activity keeps its shape: `categorySpinner` stays a property backed by the binding, `bottomConfirmationDialog` is still built once in `onCreate`, and the submit callback still reads that property directly.

`selectedCategoryPosition` gets `@JvmField`. The new listeners, or the submit callback, probably read the chosen category straight from the activity, possibly from Java. A plain field keeps that access simple and avoids depending on a generated getter. The default stays 0, meaning the placeholder row, and the comment about index 0 still holds.

There are a few edge cases. `faqExtraKey` must produce a key that the activity and every caller agree on. Callers going through the `internal` constant will match automatically. Anything that hard-coded the old string still needs a look, and I should confirm `extraKey` follows the same class-plus-name scheme. When there is no FAQ extra, the header keeps its layout defaults and the form still works; that path is unchanged. The sheet stays non-cancelable, so the dismiss listener is still the only way out and must actually close it.

Other things have to move in step. The layout ids for the spinner, header title, header text and submit button have to be renamed so the bindings expose `categorySpinner`, `faqHeaderTitle`, `faqHeaderText` and `submitButton`. Any other code using the old binding names needs updating too. A test should cover three things. First, launching with a `SupportFaq` under `faqExtraKey` sets the header title to its question and the header text to `levelup_faq_support_header_text`. Second, `selectedCategoryPosition` starts at 0 until a category is picked. Third, tapping submit reaches the submit path, and the confirmation button dismisses the non-cancelable sheet.